Across the app, view lookups still cast the result of findViewById to the target view type, for example in DataUpDownDialog. These casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DataUpDownDialog the constructor calls setContentView, then looks up the close button, the two progress text views and the message text view. Each lookup casts to ImageButton or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, probably assuming the project builds against API 26 or later, which I still need to confirm. The inference still picks the field's declared type, so a wrong layout type would still fail with a ClassCastException at the assignment. Runtime behaviour does not change.

I'm removing the casts instead of suppressing the warning, because suppression would keep the noise. The same cleanup applies to the other dialogs, adapters and ConferenceRoomActivity, including holder fields and local TextView variables. A cast is needed only where the target type cannot be inferred, such as a chained call, and none of these lookups is like that. No new behaviour needs a test. A successful compile and opening the dialog once are enough.